Several Robolectric test classes each carry their own copy of the same plumbing. Each one has an anonymous or private BizRequestListener that stores the detail or an error string. Each one also has a loop that sleeps and idles the main looper until BusinessRequest.inFlight() drops to zero. In SkuEngineTest, the setup alone spends about fifteen lines on this before it can fetch item 520001. I want the tests to share one listener and one settling routine so each test is shorter, and so a change to the settling logic only has to be made once.

Right now SkuEngineTest's setup builds an anonymous BizRequestListener<TBDetailResultV6> around a WeakReference to the activity. Its onError just returns true, and its onSuccess assigns the detail field. The setup then spins on BusinessRequest.inFlight() > 0, sleeping 5 ms and idling the main looper each pass. OrderFlowTest has its own variant of this listener, which also overrides ifFinishWhenCloseErrorDialog. TaoBaoDetailV6ResolveTest and ZhuanTiBusinessRequestTest each define a private inner Result<T> class with data, error and a settle() method. So the same idea exists in four slightly different forms.

My plan is a single test-side class, RequestResult<T>, in the biz.listener package next to BizRequestListener. It takes the activity and keeps data, or the error formatted as "code msg". It offers an instance settle() that returns itself, plus a static settleAll() for callers that only need to drain requests. OrderFlowTest's settle() already repeats the drain three times, with a 600 ms idle after each round, so it can call settleAll() and keep that outer loop. After this, SkuEngineTest's setup is three lines: create the result, issue requestGetItemDetailV6NewDetailDialog, and read settle().data. The shadowOf, Looper and WeakReference imports are no longer used and go away.

One difference needs checking. OrderFlowTest's old listener overrode ifFinishWhenCloseErrorDialog to return false, and the shared class does not override it. I still need to confirm that the default doesn't matter when onError returns true on the success path. The test for SkuEngineTest stays the same: it should still get a non-null detail for 520001 before new SkuEngine(null) resets the remembered choice.